Callbacks and listeners across the app cast every element they take from the activities' shared lists, such as dataList, itemList, results, items and cars, to KkserverListBean, ShopItem and similar types. The casts clutter the code and hide element-type mistakes until runtime. Lookups should read cleanly and be type-checked at compile time.

In KkserverListCallback, the nested loop over dataList and itemList casts each element on every access, with five casts in a single condition and assignment. The loop renames a bean's xichetype to the matching ShopItem's title when its id matches. Beans with a null type, or with no matching id, keep their value. The casts only exist because the lists are probably declared without element types. The fix is to give them proper generic types on the activities, so the compiler knows what each list holds. Suppressing warnings or adding helper accessors would leave the unchecked code in place.

The same casting pattern appears in SearchCallback, the various click and selection listeners, MyShopListCallback and SearchRefreshListener2. All of them should drop their casts together, and any ShopItem imports that become unused should go. A test should confirm that mapping behaviour is unchanged: matching ids become titles, and null or unmatched types stay as they are.